A push message whose type this app does not recognise, or that has no type at all, is not handled properly. A message without a type can crash the messaging service, and an unknown type such as "poll" falls through with no screen chosen. Such messages should still post a normal notification that opens the app at its splash screen. The thumbnail download stream should also be closed once it has been decoded.

In onMessageReceived the type is read with getData().get("type"), which returns null when the key is missing. The existing comment says absent keys simply leave the field null. That is fine for headline or thumbnail, but the type is later used in Java switch statements on a String, and switching on a null String throws a NullPointerException, so a typeless message probably never gets posted. For a type that matches no case, the intent switch has no default, so notificationIntent is left at whatever it held before the switch and probably has no usable target. My fix normalises a null type to "" right after reading it, which lets every switch handle it as "no case matches". I prefer that over null checks before each switch. Then I add a default branch to the intent switch that opens SplashActivity, so both the empty and the unknown type land on the app's start screen. I update the comment to say the type reads as "".

While in this code, I notice the thumbnail InputStream from new URL(...).getContent() is handed straight to decodeStream and never closed. I pull it into a local and close it after decoding. An IOException still leaves the big-text style in place. The test helper has to allow omitting the type key. The helper should identify the new notification as the one not present before, because the manager keeps no order. The test should send a null type and "poll" with a logged-in user and check that each posts with the notif small icon and targets SplashActivity.